When a token is set after the socket has already opened, for example after a sign-in, each later maintenance pass starts another authorisation of the same token. That stacks up duplicate authorisation attempts on the open socket. The socket should be authorised once, with at most one attempt in flight at a time.

Today `maintainConnection` checks two things when the socket is already open: whether the token is non-empty and whether `appDataRepository.invoiceState.value` is not true. If both hold, it fires `GlobalScope.launch(Dispatchers.IO) { updateToken(token) }` and keeps no handle on it. Each call repeats this until `updateToken` has finished and that state flips, so calls that come close together launch parallel authorisations of the same token. My fix is to keep the launched `Job` in a field, `authJob`, and to launch only when no job is stored or the stored one is no longer active. I prefer this to a boolean "authorising" flag because the job's `isActive` clears itself when the job finishes or fails, even on an exception. That leaves a later call free to retry if `invoiceState` still isn't true.

I also need to update the KDoc, which still says an open socket is left as it is. A test should call `maintainConnection` twice while a slow `updateToken` is in flight and expect one authorisation. It should then expect a retry once that job ends without the state changing.